On the search screen, tapping the action button on a result's format does nothing. Result rows report no taps because the item action sheet they should open is not part of the build. Its layout binding refers to names that no longer exist in the app. I want that tap to open the item action sheet for that format. The sheet's buttons should work: the shelf save, the format action that hands the format on and closes the sheet, and the included header showing the format. The for-later save should still log its analytics event with a sensible page load time.

The binding class for the actions sheet, BibActionsBinding2, is written against names that have since moved or changed. It imports CheckoutFlow, app.ui.base.BaseFragment and app.strings2.AnalyticsMapper. The sheet itself now extends a Hilt base built on app.base.BaseFragment and types featureFlags as app.checkout.FeatureGate. On the format action the binding calls featureFlags.start(format), and it puts the format into the included header through an availabilityFormat field. It reads pageLoadTimeHolder.value and downloadTracker.getProduct(), pageName and currentScreenName. It also links the included header by assigning parentBinding directly. As long as this file lags, the sheet cannot ship, and SearchFragment has to pass null as the row callback.

I will bring the binding in line with what the code around it now offers, rather than adding back old names as aliases. The checkout type becomes FeatureGate and its entry point becomes onFormatSelected. The mapper is now R2.AnalyticsMapper, with bibInfo and actionEvent. The tracker is read through elapsedMillis, analyticsProduct(), getCurrentPagePath(), getPreviousScreen() and getSearchId(). The included header takes the format through its format field. To link the header to this binding I call setContainedBinding and no longer write parentBinding, so the library's own method keeps the parent pointer. The app.R import is dropped, since the resources now come from the com.selsanex package. I still need to confirm the binding doesn't use R anywhere else.

The analytics call changes shape, not just names. The old toAnalyticsEvent call passed sharedPreferenceStorage, the tracker's pageName and a trailing 2024, whose role is unclear. The new actionEvent takes the search id from the tracker in the slot where the storage went and has no trailing argument. I need to check actionEvent's parameter order against the mapper, so that previous screen, search, page path, search id and page load time land in the right places. The storage import may still be needed elsewhere in the binding, so I won't remove it blindly.

Some behaviour must stay as it is. Page load time is logged only when the stored value is non-null and not exactly zero. If the holder holds 0, or its re-read gives null, the logged value falls back to "1", so "0" never appears. The format action still sets dismissResult to true before dismissing. It calls onFormatSelected only when availabilityFormat and featureFlags are both non-null, and it dismisses either way. The header link stays guarded by the null check on includedBinding. Setting the header's format still marks dirty bit 0x2 under the header's lock.

Other pieces are needed for this to compile and run. ItemActionSheet's fields become @JvmField so this Java binding can read and write dismissResult, bibData, featureFlags and the rest directly. The abstract BibActionsBinding gains the actionSheet field and the onClick/_internalCallbackOnClick pair. It also gets accessors named after the layout variables, closeAction and availabilityFormats. A Hilt_ItemActionSheet base injects sharedPreferenceStorage on attach. SearchFragment then wires a real row callback. A title or format tap navigates to details. An action tap with a format builds the sheet with the bib and format arguments, the tracker, the pending flag and an analytics logger, and then shows it.

A test should pin down several outcomes. An action tap on a result opens the sheet, and an action tap without a format does nothing. The for-later save emits a FOR_LATER_SAVE event whose page load time is "1" for a stored 0 or null, and the stored number otherwise. The format action calls onFormatSelected with the sheet's format, dismisses the sheet and reports true to the dismiss listener. With no feature gate set it still dismisses. Setting the format on the sheet's binding makes the included header pick it up on its next pass.